The room menu is out of step with the rest of the room screen on event delivery. Its actions (follow or unfollow, opening settings, the invite page, hiding the mic area, clearing the decor red point, the avatar-frame toggle, renaming the room) post their events on a different bus from the one the surrounding room code now uses. Its own handlers for follow prompts and admin changes use an annotation that bus does not recognise. So menu actions and incoming notifications can silently do nothing. The menu should send and receive room events on the same bus as the rest of the app.

Right now this room menu fragment posts everything through `AppEventBus.getDefault()`. That covers `RoomInfoEvent` after a follow or unfollow, `OpenFlag(true)` for mic hide, `RoomSettingEvent`, `PageSwitchEvent(0)` for invite, `RoomDecorRedPointClearedEvent`, and `ReloadState(false)` from the avatar-frame and rename branches. Its two handlers, for `FollowPromptEvent` (which sets `timedOut`) and `RoomAdminChangedEvent`, carry `@EventSubscribe`. The file already imports greenrobot's `ThreadMode`, so it is half on greenrobot already. The base activity, `AudioRoomManager2` and the recharge dialog are all moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`.

That mismatch is the cause. It is unclear how `AppEventBus` relates to greenrobot's default instance. If it is not the same instance, the activity-level subscribers on the default bus never see what this menu posts. Settings would not open, the invite page would not switch, and the room info would not refresh after following. In the other direction, greenrobot only discovers methods annotated with its own `@Subscribe`. Handlers marked `@EventSubscribe` would not be found when the fragment registers with the default bus. If those are the only handlers, registration probably fails outright rather than just missing events.

So I use `EventBus.getDefault()` for every post and swap both handler annotations to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`, as both handlers already use it. I need to import `EventBus` and `Subscribe`. The shared code could instead be pointed back at `AppEventBus`, but the direction the other room files are going is clearly greenrobot directly. Keeping one fragment on a separate bus would just move the split somewhere else. Wrapping greenrobot behind `AppEventBus` would add indirection with no added behaviour.

Edge cases concern who registers the fragment and when. I still need to check where this fragment calls register and unregister. It is probably in `BaseFragment` or `onStart`/`onStop`, and that code must target the same default bus, or the `@Subscribe` methods will never fire. The `RoomAdminChangedEvent` handler relies on `onResume` having rebuilt the menu before it appends the message and setting items. Delivery on the main thread keeps it from racing that rebuild. The `ReloadState(false)` post in the rename branch fires right after the confirm dialog shows, not after confirmation. That ordering stays as it is.

Other things need to change alongside. Every subscriber to `RoomInfoEvent`, `OpenFlag`, `RoomSettingEvent`, `PageSwitchEvent`, `RoomDecorRedPointClearedEvent` and `ReloadState` must be on the greenrobot default bus. Anyone who posts `FollowPromptEvent` or `RoomAdminChangedEvent` must post there too. If any of them still use `AppEventBus` or `@EventSubscribe`, they break in the same way. I should also check whether this file still has imports of `AppEventBus` or `EventSubscribe` that are now unused. Finally, if the project uses a greenrobot subscriber index, it needs regenerating so these methods are included.

A test should register the fragment and post `FollowPromptEvent` on `EventBus.getDefault()`, then assert that `timedOut` becomes true. Another should post `RoomAdminChangedEvent` and check that the message and setting items are present on the rebuilt menu. For outgoing traffic, register a probe subscriber on the default bus and trigger the settings, invite and mic-hide menu items. Each should produce exactly one matching event: `RoomSettingEvent`, `PageSwitchEvent` with 0, and `OpenFlag` with true. A successful follow should deliver a `RoomInfoEvent` carrying the current room info value.